The store picker's presenter cannot yet drive the all-stores search screen. The contract it implements declares no operations, so the screen has no way to ask for a refresh, pass search text, request another page, report changed filters, or open a picked store. The presenter also accepts any view and casts it to the all-stores view when it attaches, so a wrong view only fails at runtime. The screen should be able to search stores by filters and text, page through the results, and open a chosen store's details on the home screen's fragment stack when there is one.

Today StoreSelectPresenter extends an untyped AbstractPresenter and overrides onAttach with a generic Mvp.View. It casts that view to AllStoresView, and a comment warns that any other view fails with ClassCastException. AllStoresPresenterContract is a bare Mvp.Presenter<AllStoresView> with no methods. The presenter already keeps a searchState of type SearchPayload and a storeQuery, and it has a fetchStores path. Nothing outside the presenter can change those inputs. The new all-stores fragment needs a way to trigger each of them.

I'll make the presenter AbstractPresenter<AllStoresView> so onAttach takes an AllStoresView directly, which removes the cast. Then I'll add the contract methods. refresh resets searchState to page 1, keeps the current text, and fetches. onSearchText also restarts at page 1, with the new text. onLoadPage takes the page from the payload but keeps our own current text, so a stale payload can't overwrite the search string. onFiltersChanged maps the SearchSoldaLin through a new StoreFilterMapper into the store query filters and then refreshes. I considered building the query inline in the presenter, but a small mapper object can be tested on its own. For it to work, StoreFilter.foreignUuidField has to become readable, and ForeignFilterValue's field gets a public name, `field`. The parcel read and write order stays the same.

handleAction only reacts to StoreDetails. It casts view.router to StoresListRouter, which will fail if the router is some other type. That cast probably needs a check against how the fragment is wired. The fragment stack is optional: if the router's activity is not a TelranexFragmentStackHost, I pass null, and StoreWithNavigator.Full gets no stack. The imports also move to the app.* packages, and SearchPayload now comes from app.search. Other callers of the old packages still need a look.

Tests should pin down these points:
- refresh and onSearchText always go back to page 1.
- onLoadPage keeps the existing text and uses the requested page.
- onFiltersChanged keeps only selected items as ForeignFilterValue entries and only checked visit filters by type, then fetches from page 1.
- handleAction ignores actions that aren't StoreDetails.
- With a stack host activity, handleAction passes that activity's fragmentStack; otherwise it passes null.